The credit activity has to be brought in line with the reworked home-data presenter and view contracts. The banner, menu and product loading for the home page and the check-in page is to go through a shared presenter. The credit task presenter's check-in loader is also to be renamed. The credit screen needs to line up with these contracts again, so that banners, check-in info and tasks still load and show as they did before.

Right now CreditActivity calls creditTaskPresenter.loadCheckIn(userId) in three places: in onResume when firstLoad is false, and in the two refresh paths that also load the credit total and the task list. It also overrides showMessage(String) and showBanners(List<MainBannerData.ResultBean>). The new MainPresenter will call getView().showBannerList(...) and will report failures through getView().showError(e.getMessage()). That means the view interface, probably MainView, will declare those names, and the old overrides will no longer match. The check-in loader on the credit task presenter is to be spelled loadCheckin, so every call site has to follow.

The fix is a rename only. The three loadCheckIn calls become loadCheckin, showMessage becomes showError and stays an empty body, and showBanners becomes showBannerList, which still stores the list in bannerList and calls setupBanner(). I keep the behaviour the same and do not add error handling, since the old handler did nothing either. I still need to check whether CreditView itself declares showMessage or showBanners, and whether other implementers of that interface need the same renames. A test should check that onResume and a refresh both call loadCheckin and loadTasks with the user id, and that showBannerList feeds the banner setup.